The action continuation no longer builds against the current view model. It imports an operators view model type and writes to a state property that do not match the class it actually drives. The balance and close-day results need to reach that view model's UI state again.

Right now the continuation imports `operators.OperatorsViewModel`. Both after `repository.computeBalances(session)` and after `repository.closeDay(...)` on `Dispatchers.IO`, it writes into `viewModel.mutableUiState`. The view model this code really talks to is probably the callbacks class in `ussd.ui`, and that class keeps its mutable state as `_uiState`. So both the type reference and the property name no longer resolve. I will import that class under the existing `OperatorsViewModel` alias instead of renaming every use. That way the constructor parameter and the other references in the file stay as they are. I only switch the two state accesses to `_uiState`.

I still need to check that `_uiState` is visible from this class and not private to the view model. Otherwise the fix just moves the compile error. The copy semantics stay the same. The balances path sets `session` and `expected`. The close-day path sets `summary` and clears `busy` only when a result comes back. A test should drive both paths through a fake repository and check that those fields land on the view model's state.